The screen for choosing a lift device misbehaves in several ways. If the location permission request returns with no results, it is treated as granted. When the permission is not yet held, the screen asks for it but then keeps going as if it had it. Changing the block or cell keeps the old lower-level selections, so stale IDs can be used later. Picking a device by name chooses the wrong one when two devices share a Bluetooth name. Each of these should pick the right state and device.

In onRequestPermissionsResult for SCAN_CODE, flag starts at 1 and is ANDed with each result. An empty grantResults array, which Android can return when the request is interrupted, leaves flag at 1 and reads as granted. I'll start flag at 1 only when grantResults is non-empty, otherwise 0. In the permission check further down, the else branch calls EasyPermissions.requestPermissions and then falls through to the code after the if/else. That code probably does the scan, so it runs without the permission. Returning right after the request leaves the rest to the result callback.

In onOptionsSelect, choosing a block clears tv_lift and tv_device but leaves cellId and groupId set. Choosing a cell leaves groupId set. Those stale values can feed the next query, so I'll null cellId and groupId on block change and groupId on cell change. Other code that reads these IDs probably already handles null, since they start that way, but I still need to check that.

The device case walks every DataListBean across all DataBeans and matches data.get(option1) against getBtoothName. With duplicate names it picks the last match. I'll count a running index over the same nested walk and match on option1. This depends on data having been built from that same traversal order with one entry per bean, which I need to confirm where data is filled. A test should cover two devices with the same name, checking that each picker position selects its own bean. It should also cover empty grantResults and the stale IDs after changing the block.